The news pager fragment sets view visibility with the raw numbers 8 and 0. It does this for the loading indicator, the no-data placeholder and the news scroll view. A reader has to remember which number means hidden and which means shown, and a comment in the file exists only to explain this. Please make these calls clear at a glance, so the code is easier to read and review. Runtime behaviour must not change.

Right now InfoPagerFragment calls setVisibility with literal integers in several places. It hides the loading spinner with 8 once cached news is bound or a fetch completes. It shows or hides the no_data view with 0 or 8, depending on whether there is news to display. It hides the rvNweList ScrollView with 8 right after inflating pager_news. And it shows loading with 0 after calling fetchNews and before fetching reports. The comment "Visibility 8 is View.GONE and 0 is View.VISIBLE" is there only because the numbers say nothing by themselves. That comment also confirms what the values mean, so I can swap each literal for the named View constant with the same value: View.GONE for 8 and View.VISIBLE for 0.

I'm using the framework constants, not local aliases or a helper method. They are the standard way to write this, and View is probably already imported, since the fragment uses it for rootView. I'm not touching the surrounding logic: the enabling and disabling of newsStatusText, the adapter setup, and the oddly named rvNweList id, which I'd rather not rename here. Once every literal is gone, the explanatory comment is redundant and could be trimmed, but it isn't wrong, so leaving it is harmless. Nothing else depends on these values. A test would only need to confirm that the loading and no_data views end up in the same visibility states as before for the cached, empty and fetching paths.